Two URL templates in AppSetup are stored in ApiEndpoints fields with unclear names, encodedF and encodedH. One is used for the person details request and the other for search. Give them names that say what they are for, so readers of the calling screens don't have to trace the format string to know which endpoint they hit.

Right now AppSetup assigns the person template URL, server plus "/imdb/%s/template?%s", to ApiEndpoints.encodedF. It assigns the search URL, server plus "/imdb/search?q=%s", to ApiEndpoints.encodedH. The names say nothing about purpose. encodedF even shares its exact format with detailsUrl, which makes the two easy to confuse. I'm renaming them to personUrl and searchUrl to match the existing *Url convention in the same block.

I'm keeping the format strings unchanged and not folding personUrl into detailsUrl, since the call sites may diverge later. The declarations in ApiEndpoints need the same renames. So do the readers: ViewPerson formats personUrl with apiVersion and the param string, and SearchImdb formats searchUrl with the encoded query, where I'll also rename encodeQueryH to encodedQuery. Any other reference to the old names probably needs a project-wide search. A test could pin down that both fields format to the same URLs as before.